On older Android versions (below Q), the print file viewer never shows the HTML file when storage access hasn't been granted yet. It requests the wrong permission, and even after the user grants access the file stays unloaded until the screen is reopened. The file should load as soon as access is granted.

Right now, when the SDK is below Q and READ_STORAGE isn't held, the activity calls PermissionHelper.requestPermission with Permissions.WRITE_STORAGE under request code 3007. That is a mismatch, because the gate checks READ_STORAGE. Nothing in the activity handles the result either, so loadHtmlFile is only ever reached on the initial path. The user may grant the prompt, but the viewer stays empty. The fix has two parts. First, request READ_STORAGE, the permission the condition actually tests. Second, override onRequestPermissionsResult, call super, and on code 3007 run loadHtmlFile(htmlFilePath) if the permission is now held.

I re-check with PermissionHelper.hasPermission rather than reading grantResults. That keeps the check the same as the one in the original gate and covers an empty results array from a cancelled dialog. If the user denies, nothing loads, which is the same as now. I assume htmlFilePath is already set before the request fires. A test should deny READ_STORAGE on a pre-Q device, grant it at the prompt, and assert that the file renders without reopening the screen.